The RecyclerView adapter for rights-protection (维权) rows names its callback parameters with a bare `i` in `onCreateViewHolder` and `onBindViewHolder`. That hides whether each value is a view type or an adapter position. The parameters should carry meaningful names so readers can follow the binding logic, with no change in behaviour.

Right now `WeiquanRecyclerViewViewAdapter.onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and ignores `i`, because every row inflates `R.layout.item_weiquan`. `onBindViewHolder` also takes an `int i` and uses it only in `list.get(i)` to fetch the `WeiquanMode` row. The same letter stands for two unrelated things. The first is a view type. The second is a position that here maps straight to a list index, since this adapter has no header offset. I'm renaming them `viewType` and `position` to match the RecyclerView contract, and that also makes the existing comment about ignoring the view type read correctly.

This is only a rename. Java overriding depends on parameter types, not names, so the `@Override` annotations and signatures still hold and nothing calls these parameters by name. The bind body needs exactly one use updated, `list.get(position)`. I'm doing the same rename in the shouyi details adapter and tidying a misleading field name in `BreedListAdapter` so these adapters read consistently. No test is needed beyond confirming that it compiles and that rows bind as before.